The futures detail screen is not an actual screen yet. FuturesDetailActivity only carries the exchange helper and cannot be launched to show anything. Tapping a contract should open a page that shows the contract's name and its last known price, so users get at least a basic detail view while the charts and trade panel are built later.

Right now FuturesDetailActivity is a plain class holding the suspend exchange function. It is not an Activity, so the intent that should open it has nothing to land on. I'll make it extend BaseActivity with AFuturesDetailBinding and point getLayoutRes at R.layout.a_futures_detail. The binding needs tvName and tvPrice views for this. initData and network stay empty for now, and the exchange function stays as it is. I'm deliberately not wiring up the charts or the trade panel yet. A minimal, launchable screen is the goal.

In initView I read the "bean" Parcelable ExchangeBean from the intent extras. The typed getParcelable overload needs a newer API, so I use the deprecated call with a suppression. If the bean is missing I simply return and leave the screen blank rather than crash. The name shows contractName and falls back to contractCode. The price comes from QuoteCache using the contract code, formatted with Formats.formatPrice from lp and py. If no quote is cached yet, tvPrice keeps its layout default. A test should cover three cases: a missing bean, a bean with no name, and an uncached quote.